The home timer listener callbacks have misleading names. onFinish actually fires when listening starts, and onTimeChanged fires when it stops, carrying the elapsed time. The updateStats flag is also called "changed" when it really means "listening". Readers misinterpret these hooks, so the names should say what actually happens.

HomeFragment implements HomeTimerListener. Its onFinish shows the no-info state in incomeHolder, and its onTimeChanged shows the offline duration. ListeningOverlay calls onFinish from notifyStarted when listening begins. It calls onTimeChanged from notifyStopped with the milliseconds since startTime. The interface parameter is called millisUntilFinished, which suggests a countdown, but the value is really elapsed time. The overlay's own comments already have to explain that "starting is reported through onFinish". That is the naming debt. I could keep the old names and add more comments, but renaming the contract to onStarted, onStopped and elapsedMillis removes the explanations altogether.

The interface, the overlay's notify loops and its comments all change along with HomeFragment. Any other implementers of HomeTimerListener probably need the same rename, and I still need to check for them. In updateStats I rename the boolean to listening and reword the comment. The condition keeps its meaning: stats are parsed only when the flag is false and incomeHolder is non-null. Callers of updateStats still need a look to make sure they pass the listening state. A test should pin that onStarted triggers showNoInfo and that onStopped passes the elapsed time to showOfflineDuration.